The collection model class is named Collection2. The numeric suffix suggests a second variant that does not exist, and it makes every import, cast and signature that uses it look odd. It should carry a plain name so the code that refers to it reads clearly.

Today app.model.Collection2 is the one value type for an Unsplash collection: id, title, cover, photoCount and user. UnsplashRepository builds it when mapping search results and drops entries without a cover. CollectionsSuccess holds a list of it. The view models expose flows of it, GalleryItemsRenderer and MultiLambda cast list items to it, and openCollection takes it. I want to rename the class to Collection rather than add a typealias or a wrapper. A typealias would leave the suffix in the Java files and in the model itself, so a straight rename is cleaner. The equals method's instanceof check and cast have to follow the new name, and so do the doc comments that mention the old one.

In this test file, only the import and the cast in the backdrop-collections assertion change. The expected titles and counts stay the same, including "Backdrops in Progress" being dropped. That case should keep showing that the rename changes nothing in mapping or filtering. One risk is name shadowing: in Kotlin files, kotlin.collections.Collection is always in scope through the default imports, and any file that imports kotlin.collections types explicitly still needs a look to be sure the import resolves to app.model.Collection.